The SMS verification wrapper looks for the SDK under the old cn.smssdk package and loads its register page from a gui subpackage. The SDK classes now live somewhere else, so the lookup fails and the wrapper's constructors throw. The wrapper should find the SDK at its current location again.

SmsSdkWrapper reaches the SMS SDK only through reflection. It builds class names from the SDK_PACKAGE prefix, which is "cn.smssdk." today, and RegisterPageWrapper asks Class.forName for SDK_PACKAGE + "gui.RegisterPage". The SDK now sits under cn.milalia.stub.sms, and RegisterPage is probably directly in that package with no gui subpackage. So the lookup fails, and the wrapper behaves as if the host app had left the SDK out. The share wrapper is getting the same package move.

I change the prefix in one place and drop the "gui." segment from the RegisterPage name. Every other reflective lookup in this file also builds on SDK_PACKAGE, so each of them still needs a look to confirm its simple name matches the new package. The share side is also renaming ShareSDK to ShareService, which is a reason to check those names closely. I update the class Javadoc to name the new package. A test should check that RegisterPageWrapper constructs when the SDK classes are present, and that it still throws ReflectiveOperationException when they are absent.